Two problems in the address type data access code. First, searching address types by name is case-sensitive in practice: the search pattern is upper-cased, but stored names are compared as they are, so a name stored in mixed or lower case never matches. The search should ignore case. Second, loaded address types never record their original lCount. As a result, the old lCount value is missing from the generated XML for a loaded row unless some caller happens to set it.

In getSearchByNameStatement the WHERE clause compares addt.ADDT_NAME LIKE UPPER(CAST(? AS VARCHAR(255))). The bound pattern is folded to upper case and the column is not. A pattern like "home%" becomes "HOME%" and never matches a stored "Home". The simplest fix is to wrap the column in UPPER as well, so both sides are folded the same way. The CAST stays, since it still gives the parameter a type for UPPER. I considered lower-casing both sides instead, but upper-casing both keeps the existing parameter handling and only touches the column side. A test should insert mixed-case names and check that lower, upper and mixed patterns all find them. Wrapping the column may stop an index on ADDT_NAME from being used; that is probably acceptable for a name search.

In createDTO the constant and the other fields get their old values copied right after being read (setOldConstant from getConstant). LCOUNT is read with minimiseScale but never copied to the old lCount. I'll add setOldLCount(getLCount()) before setLoaded. The flags are set after all setters run, so the new setter fits that ordering. The XML builder's comment currently says LCOUNT_OLD depends on a caller setting it; that comment needs updating to say createDTO now supplies it. A test should load a row and assert the old lCount equals the loaded one and that LCOUNT_OLD appears in the output.